Logger, ResourceProvider and the Rx plusAssign helper are imported from different packages in different files, so the same type ends up referenced by several paths. This registration view model should use the one shared location for each, so the project builds consistently and stays easy to maintain.

This view model imports Logger, ResourceProvider and plusAssign from the flat unnamed package, next to many other unnamed imports. Across the codebase the same types are pulled in through unnamed, app.logging, app.log, app.resources and even app.text.linespacing. The goal is to move everything onto single homes: logging.Logger, resources.ResourceProvider and app.rx.extensions.plusAssign. Once the old locations go away, any file still importing them will stop compiling, so this file has to follow the rest.

Only the import lines change. The class body keeps using the same simple names, so the code itself stays untouched. I leave imports such as subscribeWithHandlers, subscribeWithLoading and logError on unnamed for now. Their future home still needs a check, and I won't guess it. I am assuming the new Logger and ResourceProvider keep the same members this class calls. That needs a look, since another view model has to switch from resProvider.e to getDimension. The check here is that the module compiles and the existing view model tests still pass. Tests written against the old package paths need their imports updated as well.